The face result step on the enhance screen does not build. It refers to a selection state type that no longer exists where it imports it from, and it asks the enhancer for a result through a call the enhancer does not provide. The goal is for face results to compile and be produced again.

The emitter reads the view model's `resultPath`, converts the face box with `u_2.a2(face.box.orEmpty())`, and calls `enhancer.buildResultPath` with the target url, the source bitmap, the box, the strength and the bitmap size. It also imports `PersistRatioState` from `selection`. The current selection type, the whole image or one face, is now `items.GraphicItemFactory`, which the view model types its `state` as. I import that class under the name `PersistRatioState` so the rest of this file keeps its current name and needs no other edits. The enhancer operation for blending a face result appears to be `compositeBitmap`, not `buildResultPath`, and it probably takes the box as an `ArrayList`. So I wrap `box.toList()` in a new `ArrayList` rather than change what `a2` returns, which other callers may rely on.

The view model has to expose `enhancer`, `resultPath` and `strength` to this class, so those fields become public `@JvmField`s. A missing face box becomes an empty list, and I still need to check how `compositeBitmap` handles that. A test should check that the box values reach `compositeBitmap` in order, along with the strength and the bitmap width and height.